The custom pull-to-refresh header styles its parent `ClassicsHeader` through single-letter members such as `z`, `v`, `l.a`, `h`, `i` and `g`. That code is unreadable, and it no longer matches the parent's API, which exposes descriptively named members. The header's styling needs to build against that named API and look exactly as it does today. That means the same Chinese status texts, 12sp title and last-update text, a grey last-update colour and arrow tint, and the custom arrow and progress drawables. The sibling load-more header, the footer and the application's header and footer builders need the same treatment.

Today `applyStyle` works only through short names. It assigns the eight status strings to `z` through `G`. It sets size 12 and colour #999999 on `v` and tints the arrow with `l.a(#a5a5a5)`. It sets `h`'s image to `ic_pulltorefresh_arrow` and then aliases `h` and `i` into local `ImageView` variables called `mArrowView` and `mProgressView`. The layout code further down uses those locals. At the end it sets size 12 on `g` and on `v` again. Reading the other uses, `v` is probably the last-update text, `g` the title, `l` the arrow drawable, and `h`/`i` the arrow and progress image views. The parent class now probably publishes these members as `REFRESH_HEADER_*` strings and as `mLastUpdateText`, `mTitleText`, `mArrowDrawable`, `mArrowView` and `mProgressView`, so the short names have to go. I should confirm that mapping against the library version the project builds with.

The fix is a straight rename with no change in behaviour. Once the inherited fields are called `mArrowView` and `mProgressView`, the local aliases only shadow them. Removing the aliases lets the existing layout code use the fields directly, and that also makes the `ImageView` import unnecessary. I keep the hard-coded strings, unlike the load-more header, which reads `Constants2`. I also keep the duplicate `setTextSize(12)` on the last-update text, because neither affects the rename. The `RelativeLayout` cast assumption stays as it is.

The same mapping applies to `CustomLoadMoreHeader`, where the chained `B = A` assignment becomes a chained assignment of the loading and refreshing texts. It applies to `CustomClassicsFooter`, including its static footer texts, and to the fluent builder calls in the application class, such as `setEnableLastTime(false)` and `setTextSizeTitle(13)`. A test should construct the header and check five things: the eight texts, size 12 on both text views, the last-update colour #999999, the arrow tint #a5a5a5, and the arrow and progress drawables.